In QuadDetector, estimating the module size can index an unfilled slot of the candidate array when fewer than two scan lines reach the longest run. The result is a bad or null read instead of the candidate being rejected. Such candidates should be dropped cleanly, the same way as at the end of a scan line.

Right now estimateModuleSize walks lines with LineWalker and collects FinderCandidate entries into maxPoints. It counts in i how many lines reach the longest run, then computes maxLength + 1 and takes maxPoints[(i + 1) >> 1] as bestPair. From that it reads startX and the other fields. If i is below 2 there is no timing edge to centre on, and the slot at (i + 1) / 2 was never filled. Reading bestPair.startX then fails or uses stale data.

Returning a sentinel size would make every caller check for it. Instead I throw EOFException, which the method now declares, so the candidate is discarded the way it is at the end of a scan line. Callers probably already handle EOFException for that case, but I still need to confirm they catch it rather than letting it escape. A test should feed a quad where only zero or one line hits the maximum run and check that it is rejected without a crash. It should also check that a case with two or more lines still gives the same size as before.